Code that works with an item's registers is full of explicit casts: every time a register is read from or written to, the element is cast to the register type first. The same happens when an item is put into the intent that opens the CT connection test screen, where it is cast to Parcelable. These casts add noise, hide the real types, and produce redundant-cast warnings across the code that handles parameters. I want them gone wherever the types already line up, with no change in how values are written, displayed or passed to the test screen.

Today ParametersFragment casts to Register before every register access: when a written value is stored as hex, when a single-choice or multiple-choice selection is stored, when the split time value is spread across several registers, and when the third and fourth hex digits of each tied item's first register are collected. The CT connection test branch also casts the selected list entry to Parcelable before putting it into the intent as the "item" extra. ReadPresenter, ParamsModel and RegisterRWControlDialog do the same register casts, and OverviewFragment casts each findViewById result to its view type.

The casts are probably left over from a time when getRegisters() returned an untyped list or a list of a supertype. If getRegisters() on Item now returns a list typed to Register, each cast is a no-op the compiler only flags as redundant. I still need to confirm that the return type is exactly a list of Register in both Item types involved, the library one that ParametersFragment imports and the csi_b204 entity, since a wildcard or supertype element would make dropping the cast a compile error. For findViewById the generic return type makes those casts unnecessary.

I am dropping the casts rather than adding a typed helper on Item or introducing a local variable. The call sites are simple and a new helper would only add surface. Once the casts go, the Register imports in ParametersFragment, RegisterRWControlDialog and ParamsModel are unused and should be removed, and so should the Parcelable import in ParametersFragment. ReadPresenter's imports still need a look, because Register may be used elsewhere in that class.

The intent extra is the one place where removing a cast can change behaviour. putExtra has separate Parcelable and Serializable overloads. Without the cast, the compiler chooses from the static type of getItemList().get(position). If Item implements only Parcelable, the Parcelable overload is chosen and nothing changes. If it implements both interfaces the call is ambiguous and fails to compile. If it implements neither, it also fails to compile, and I need to check what getItemList() is declared to return. CTConnectionTestActivity probably reads the extra with getParcelableExtra, so it has to keep arriving as a Parcelable. In the time branch, the loop still indexes hexValues by register count, so a value that splits into fewer four-character pieces than there are registers still throws, just as it does now. The tied-items loop still assumes each first register value has at least four characters.

Since this is meant to change nothing at runtime, the tests should pin down current behaviour. Writing a numeric value should set the first register to the hex from getNormalHexValue. A single-choice selection should store the hex from getUnitermingHexValue and show the option's value. A time value should be split into one four-character piece per register. Tapping the CT connection test entry should start CTConnectionTestActivity with an "item" extra it can read back as a Parcelable. A build with redundant-cast warnings enabled should report none of these sites.